The ad helper's banner code calls unclear single-letter members such as AdSettings.a, AdSize.a, adView.a() and listener overrides a, b and c. These don't match the Audience Network SDK's documented API, so it won't build or behave as expected. The banner should load through the SDK's normal named calls.

Today loadBannerAd registers a test device, builds an AdView with NetworkUtils.serverUrl as the placement id, adds it to fbadViewContainer and starts a load, all through single-letter names whose meaning is unclear. The listener overrides b, a and c the same way. I'm mapping each one by its role to the SDK's real names: addTestDevice, AdSize.BANNER_HEIGHT_50, loadAd, and the callbacks onAdClicked, onAdLoaded and onLoggingImpression. Because each callback carries @Override, the compiler will reject any name that doesn't match the AdListener interface, though not two matching names swapped between roles, which is the check I want. I'll only rename. I won't restructure the code.

The listener is still attached after loadAd, as the existing comment says, and I'm leaving that order alone. The same renaming has to happen at the other banner sites, the native ad code (NativeAd, NativeAdListener, NativeAdView.render) and the image picker code in the chat fragment. The imports need updating too. A test should pin down that the project compiles against the SDK and that a banner loads into the container.